In MainActivity's reminder observer, a TvReminderNotification is created and held in a named local variable only so one call can be made on it right away. This small cleanup wants the code tidied while keeping the reminder behaviour exactly as it is today.

When the observed startTime is positive and differs from timeToGetReminderData, the observer logs it and fetches mIonDatabase through IonDatabase.getIonDatabase. It then builds a TvReminderNotification, stores it in the local tvReminder, calls handleReminders(startTime) once, and records startTime in timeToGetReminderData. The local is never read again, so it only adds a name that leads nowhere.

I'll chain the construction and the call into one statement. I'm not turning the notifier into a field, because that would change its lifetime and might hold state between events, and nothing in this block needs it kept. The order of work stays the same: database lookup, notifier built with mIonDatabase, handleReminders(startTime), then the timestamp update and the log. The guard condition is left alone, so repeated or zero timestamps are still skipped. No other code has to change. Any existing test should still see handleReminders called once for each new positive startTime and not called for a repeat.